The route-history map screen draws a past trip, but the local names in its map-ready callback mislead readers. The list of trip coordinates is called `readPointActivity`. `avgSpeed` actually holds a running sum. `centerPoint` holds the trip's bounds rather than a point. The marker drawables are declared as nullable vars that start as null and are reassigned right away. This code should read clearly, to match the naming cleanup under way elsewhere. The screen must behave exactly as it does now: same polyline, camera fit, start and end markers, and logged average.

In `onMapReady` I build a list of `LatLng` from `history`, flipping each stored [longitude, latitude] pair. While doing that I add every `speed` into a float. I then log an integer average, draw a blue polyline of width 8, and fit the camera to the trip's bounds with 30 px of padding. A start marker goes on the first point when there is at least one point, and an end marker goes on the last point when there are more than one. The logic is fine, but the names hide it. `readPointActivity` is just the points. `avgSpeed` is a sum until it is divided later. `centerPoint` is the `LatLngBounds` from `boundsBuilder.build()`, which is then stored in `latLngBounds`. Anyone checking the average or the camera has to rebuild that meaning in their head.

I'll rename these to `points`, `speedSum` and `bounds`. For each marker I'll replace the `var avatarDrawable: Drawable? = null` followed by a reassignment with a single `val` taken straight from `ContextCompat.getDrawable`. The inferred type is still nullable, so the existing `!!` before `MapUtils.convertDrawableToBitmap` still compiles and behaves the same. The file then no longer names `Drawable` anywhere, so its import goes. I considered pulling the two marker blocks into a helper, since they differ only in drawable and position. That would be a structural change mixed into a naming pass, though, so I'll keep the two blocks as they are.

I want the expressions to stay the same apart from identifiers. The average stays `speedSum.roundToInt() / points.size`, so the comment about truncation and the empty-list catch still describes the code correctly. I'm not touching that arithmetic in this pass. Anything that changes how the average is computed or how an empty history is handled deserves its own change. The size guards stay at `> 0` and `> 1`, the last point is still indexed as `size - 1`, and the padding stays at 30.

This is part of a wider naming tidy. In `ChatsViewModel`, `linesLiveData` becomes `chatsLiveData`, and that one is a public property. Observers that reference it by name have to be updated in the same change, and I need to search for every use. The renames in `onMapReady` are all locals, so nothing outside this method depends on them.

Since behaviour should not move, a test should pin down what the map receives for a given history. With no points there are no markers. With one point there is only the start marker. With two or more, the start marker is at the first coordinate and the end marker at the last, with latitude and longitude taken from `point[1]` and `point[0]`. The polyline gets every point in order, and the bounds include every point. A check on the logged average for speeds 10 and 21 giving 15 would confirm the arithmetic survived the rename.